The ad tests for the main screen have two separate cases, one for the ad after connecting and one for the ad on disconnecting. Each starts by opening the screen and running a full connect and disconnect warm-up before it checks anything. That doubles a slow setup and keeps two near-identical tests in sync by hand. I want a single scenario that covers both flows with the same checks.

Right now each test calls `TestSupport.openMain`, connects, clicks `btnConnect` to disconnect, waits until `V2RayServiceManager.isRunning` is false and idles for 700 ms. Only then does the disconnect test queue a `CountedAd` with `MobileAds.fillNextLoad` and run the flow under test, while the connect test queues its ad before the 700 ms idle. The connect test checks that the ad was shown once and that `successLayout` is visible. The disconnect test connects again, queues its ad, disconnects and checks that the ad was shown once and that `btnConnect` is enabled again. The second test's path already contains the first test's path, so the shared warm-up runs twice for no gain.

I'll fold them into one test. After the warm-up and the idle, I queue the after-connect ad, connect and assert on it and on the success layout. Then I queue a second ad, disconnect, wait for the service to stop and assert on that ad and on the button state. Order matters. Each ad must be queued just before the action that loads it. The first fill should also come after the 700 ms idle, not before it, probably so that nothing loading during that wait uses up the queued ad. Keeping two named `CountedAd` instances makes it clear which assertion belongs to which ad. No other code has to change.